The helper classes under the h and i packages have single-letter names (l, a, k, f, m) and methods named a or c. Call sites like l.a("…") or a.a(this, intent, code) say nothing about what they do: show a toast, open a dialog, start an activity for a result. Give these helpers descriptive names across the app so screens read clearly and are easier to maintain. Runtime behaviour must not change.

In this screen, two call sites rely on the cryptic helpers. When the manual request returns null, it calls l.a("请选择保养手册") and then opens settings and finishes. onRightClick calls com.prirevan.gooddriver.h.a.a with the vehicle intent and REQUEST_CODE_SETTING. Neither name shows that the first shows a toast and the second starts an activity for a result.

This is a rename only. Each call site keeps its arguments and its order of operations. I map the single-string overload of l.a to PromptUtils.showToast and the three-argument a.a to ScreenLauncher.startForResult. The other screens use the same mapping, so every former l.a or a.a caller across the project needs updating together, or compilation breaks. The overloads split by meaning. l.a with a context, title and message becomes showMessageDialog. With a callback it becomes showConfirmDialog with PromptUtils.SingleButtonCallback replacing l.b. The two-argument a.a becomes start. I have to pick the right target for each overload at every site rather than doing a blind replace. I keep the fully qualified form in onRightClick to match the existing style. No new test is needed beyond a clean build. A quick check that the null-manual path still toasts and opens settings for a result is enough.